When a station search finds no trains, the train list should still accept its train adapter with zero rows and simply show nothing. Today that adapter cannot be given an empty list, and a list that grows after the adapter is set is also at risk. Fix it so empty and growing lists work, while each row's fares, listeners and the first row's native container stay with that row.

Today TrainDetailAdapter gives each position its own view type: getItemViewType returns the position and getViewTypeCount returns getCount(). ListView reads the type count only once, when the adapter is set. With no trains that count is 0, and ListView probably rejects an adapter with fewer than one view type. If rows are added after the adapter is set, positions return types at or above the count ListView recorded, which probably breaks its recycler. The per-position trick existed only to stop a row's holder state from moving to another row. I could clamp the count with a minimum of one, but that still fails when the list grows. I could instead reset every holder field in getView, but that is a wider rewrite. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps rows out of recycling entirely, so getViewTypeCount can be a steady 1.

The cost is that every row is inflated fresh, which is fine for a short result list. The comment on getItemViewType and the one in getView about the position 0 native container need to say "no row is recycled" rather than "own view type". In the test, after the no-trains toast, I set a TrainDetailAdapter over an empty list on _list and assert that setting it does not throw and that the count is 0.